In IndexActivityTest, each index tab check repeats the same two steps. It taps a row on the tab's list and then calls a helper that asserts the index screen is finishing and hands its result back to the viewer. The tap and the return belong together, but they are written apart, so a check could tap without returning or return without tapping. The test should express picking a row of a given list on the index screen as a single step, so that each contents, marker and comment check reads as one action on the index screen.

Right now the test gets a ListView from the index screen and reads its rows through the adapter. It then calls shadowOf(list).performItemClick(row) and afterwards a helper, back(index), which asserts index.isFinishing() and passes the index screen's result code and result intent to shadowOf(viewer).receiveResult with indexIntent. The contents, markers and comments checks all repeat this pair of calls. The first uses s_IndexList row 1, the second s_IndexList2 row 0 and the third s_IndexList3 row 0. Nothing ties the click to the return, so a check could skip one of them.

I'll replace back with a helper that takes the index activity, a list id and a row. It looks the ListView up by id on the index screen, performs the item click, then does the same finishing assertion and result handover as before. I pass the id instead of the ListView the caller already has because the helper then depends only on the index screen. The callers keep their own ListView variables for the row-count and text assertions, so those stay as they are.

The behaviour being checked does not change. After contents row 1, the head page bookmark's flowID is 2. After marker row 0, the offset is 0. After comment row 0, the comment layout is visible and shows "a note on this line". The finishing assertion now runs straight after the click, inside one call, which pins down that a single tap closes the index screen. The helper's comment should describe tapping the row and then returning to the viewer with the result.